The quick-growing vine entity's sound overrides wrap each registry lookup in a redundant (SoundEvent) cast, which adds noise to the code. The same cleanup is going across the mod's entities. The sound hooks should read plainly and still return the same sounds.

Right now getHurtSound, getDeathSound, getBurstSound and getRetractSound in DTMQuickGrowingVineEntity each return DTMSounds.QUICK_VINE_*.get() behind an explicit (SoundEvent) cast. Each method already declares SoundEvent as its return type. That means the registry holders in DTMSounds are probably typed so that get() yields a SoundEvent or a subtype, and the cast does nothing. I should still check the declared holder type once to be sure it isn't a raw or wildcard type, because then dropping the cast would fail to compile.

I'm doing this by deleting the casts, not by adding a helper or changing the holder types, since the only goal is readability and the behaviour stays the same. The same cleanup is happening in the poison quill vine and geomancer wall entities. The import of SoundEvent stays in this file because it is still used in the method signatures. No new test is needed. A clean compile and an in-game check that the four vine sounds still play are enough.